When the trip detail is delivered twice, once from a cached response and then again from the network, the day pager in the trip creation screen builds its day pages a second time. It should keep the pages it built first and not rebuild them when the detail arrives again.

Today, whenever the detail callback runs and photoplan.day is non-zero, it makes a new listfragment, builds one TravePhoto per day from the 1-based day and the album id, and wires up the pager again. The detail can come in twice, cached body first and then the real answer. The pager probably keeps the fragments it attached the first time, so the second list gives a new set of fragments that the pager never shows, and the two drift apart. I will guard construction with listfragment == null so the list is made once and later deliveries leave it alone. I could also tear down and rebuild the adapter, but reusing the first pages is simpler and matches what the pager already holds.

The else branch needs care. Once the first condition is a compound one, a plain else would run the hide-everything path on a second delivery, when day is non-zero but the list already exists. So I will make that branch check photoplan.day == 0 explicitly. One edge case still needs a look: if the second response has a different day count than the cached one, the pager keeps the old count. A test should send the detail twice and check that the fragment list and pager are the same objects and that the list and pager stay visible.